The note search screen has five filter checkboxes: all, title, content, from and to. On a narrow 320 px wide screen, the labels may wrap onto a second line, which looks broken. We want a test that proves all five filters fit in one row with every label on a single line. Otherwise a change to layout or label text could silently break this on small phones.

The test in NoteBoxListTest already runs a search through the search field's IME_ACTION_SEARCH and waits for "[프로젝트] 진행 보고 23" in the results. It then checks that the box list is hidden and moves on to seeMore. It never looks at how the filter checkboxes are laid out. Right after the search, while the filters are visible, is the natural point to check them. There I look up each CheckBox by id (all_cb, title_cb, content_cb, from_cb, to_cb) inside the boxes view and assert that getLineCount() is 1.

With Robolectric's default legacy graphics, text is not really measured. A line count there would say little or nothing about wrapping. So I run the class with GraphicsMode NATIVE, so that labels are measured the way they are drawn. I add a class comment saying why. The assertion only means something if the test screen really is 320 px wide, as the inline comment claims. That width probably comes from the project's Robolectric configuration and still needs a look. This is test-only work, and it needs the assertEquals, CheckBox and GraphicsMode imports.